On TV, a settings menu with more items than fit on the screen cuts off the lower entries. Moving focus down to those entries does not bring them into view. Users need to see every item in a long menu, so the list should scroll to follow the focus.

In `SettingsMenuScreen`, the menu items sit in a plain `Column` with centered horizontal alignment and 16.dp spacing, below the optional subtitle. That column has no modifier, so it only takes up the height it is given. Any items past the bottom of the screen are clipped and cannot be reached by eye. D-pad focus probably still lands on them, but nothing moves the content. Adding `Modifier.verticalScroll(rememberScrollState())` to that inner column should be enough. With focus traversal, Compose brings the focused child into view inside a scrollable container, so the list follows the focus with no manual scroll handling.

I prefer this over switching to a lazy list. Settings menus are short, and a lazy list would change how the focus restoration in the existing `LaunchedEffect`/index state behaves, which I'd need to check again. Short menus should look the same as before. A test should build a menu taller than the viewport, move focus to the last item, and assert that the item is displayed.